The provider's database helper still pulls in three small string-builder helper libraries just to glue together index names and CREATE INDEX statements. It also reaches the group-date time types through a long nested path on the contract class. Those helpers are being phased out of the app, and the time-type enum is becoming a standalone type in the provider package. The helper should build its SQL with plain Java and use the standalone enum. Index names, index statements and the seeded groupdate rows must come out exactly as they do today.

Today the helper uses the helper libraries in three places. The index-name routine splits the qualified table name into tokens and keeps the bare table name. It then calls QueryStringBuilder.concat with the database name and ".IDX_", and appends the upper-cased table name, an underscore and the upper-cased index name. The create-index routine starts its statement with StringBuilders.newBuilder("CREATE INDEX IF NOT EXISTS "). It then uses BuilderAppender.appendAll to add the index name, " ON ", the unqualified table and " (", and finally appends the column and ");". The groupdate seeding code spells every time type as CloudContract.GroupDate.TimeTypes.X.getValue().

The need has two parts. First, the three imports, builderhelpers.StringBuilders, stringhelpers.BuilderAppender and app.ipc2.QueryStringBuilder, are dependencies we want to drop. Other places, such as the file cache, are being moved off the same kinds of helpers. Second, TimeTypes is becoming a top-level type in com.lanvilor.provider, and the cursors and FeedAdapter are being switched to it. Once that happens the nested path here will no longer resolve. This class lives in the same package, so it can name TimeTypes directly with no import.

For the strings, I want java.lang.StringBuilder with chained append calls and nothing more. A shared text-joining utility exists, but its concat and appendAll overloads take two pieces and return a String. That fits none of these call sites, which chain four or five pieces and, in the create-index case, keep appending to the builder afterwards. Bringing in that utility would only swap one dependency for another. So the index name becomes new StringBuilder(databaseName) followed by the same appends. The create-index builder starts with the same prefix and gets the same sequence of appends. The comment about SQLite qualifying the index rather than the table stays, because the statement shape does not change.

One edge case is databaseName. new StringBuilder(String) throws on null, and I am not sure what QueryStringBuilder.concat did with a null first argument. That still needs a look at the callers; I expect they always pass a real schema name. The tokenising that picks tbl_name is untouched, so both qualified and bare table names behave as before. The upper-casing calls also stay exactly as they are. For the seed rows, only the way each enum constant is referenced changes: the constants, their getValue() results and the format arguments stay the same. A renumbering here would silently break grouping in the feed and library views.

Beyond this class, every remaining reference to CloudContract.GroupDate.TimeTypes across the project has to move to the new type. The nested declaration also has to go from the contract, or be left as a deprecated alias. I probably also need to check whether anything else still imports the three builder helpers before their modules can be removed from the build.

A test should pin the exact index name for a qualified table such as "mem.search" with column "name", and for an unqualified one. It should also pin the full statement text, for example "CREATE INDEX IF NOT EXISTS mem.IDX_SEARCH_NAME ON search (name);". For the seeding, it should insert into an in-memory database and check the time_type column of a few known rows against the enum values. Useful rows are the first, the half-hour row, one hour row, the year row and the open-ended row that runs up to Integer.MAX_VALUE.